The tab pills on the start screen do not select their tab when tapped. Tapping an enabled pill should make the view model switch to that tab, so the pills actually navigate. A disabled pill should stay inert.

bd2 is a small click action implementing pk3 whose a() branches on a kind byte. Kind 9 hands the bucket and the selected flag to onSelect. The fall-through path toggles a group id in the selectedGroups state. No branch knows about tabs, so the tab pill has no action it can use for its click. Rather than write a separate class, I'll add kind 3 to bd2, because the pill's drawStatusCard overload already takes a pk3. The new kind needs an InviteRepository and the Tab. I'll store them as fields and add a constructor that passes the enabled flag into the existing `selected` slot, with null for the unused ai3 and f7a arguments.

In a(), kind 3 calls repository.selectTab(tab) only when `selected` (the pill's enabled flag) is true. Otherwise it returns Unit and does nothing. A test should pin down both cases: an enabled pill selects exactly its own tab, a disabled one never touches the repository, and kinds 9 and the group toggle behave as before.